Several test classes still cast the result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) to BTSHwModelService, even though the lookup is typed by the class it is passed. These redundant casts clutter the code and hide the typed lookup. They should go, with behaviour unchanged.

Today CommissioningCabinetTest casts the service lookup to BTSHwModelService in two places: once in the constructor before registering itself with addHWModelListener, and once in isSystemAndRadioModuleAllExist before calling getCabinetModel. The same pattern appears in EACFunctionalityTest, TestModel and BERTest. The getService call probably returns the type of the class argument, so each cast only repeats that type. I want to confirm that the signature is generic before I remove any of them. If it returned Object, dropping the casts would break compilation.

I'll remove each cast and keep the lookup, listener registration and model queries exactly as they are. In isSystemAndRadioModuleAllExist the chained call then reads straight through. I'll make the same edit at every call site in the other test classes so they stay consistent. Behaviour does not change, so no new test is needed. A clean compile across all four classes is the real check, and the existing tests should still pass.